In the ViewPager's scale transformer, a page that sits exactly at the center offset is not rescaled and keeps whatever scale it had before, so it can stay shrunk when it should be full size. The centered page should always be shown at full scale.

In ScalePageTransformer, the right branch runs only for position strictly greater than currentOffset, and the left branch only for position strictly less than it. A page whose position equals currentOffset matches neither, so its scaleX and scaleY are never set and it keeps its previous scale. The existing comment says as much. When a swipe settles exactly on center, the selected page can stay at a side scale.

The fix is to make the left branch inclusive with position <= currentOffset. There the scaleFactor is zero, so scaleValue works out to MAX_SCALE, which is what the center page needs. I prefer this to adding a separate equality branch, because the formula already gives the right value. Inclusive on one side only keeps the two branches from overlapping. I also update the comment to say the center page now takes the left branch. A test should pin down that a page scaled to sideScale, once transformed at exactly currentOffset, comes out at MAX_SCALE on both axes.